When a bookmark snapshot is too large and has to be downloaded separately, a failed or invalid download is currently treated as "no changes". The sync then reports success while the cloud data is silently ignored. A failed snapshot download should surface as an error instead.

Right now, when the cloud response carries `snapshot_download` and no `records`, I call `downloadSnapshot`. If that throws, I clear `snapshot_download`, set `unchanged = true` and return the response as if nothing happened. The caller then probably treats the account as up to date, so a network hiccup or a snapshot that fails verification looks the same as "no remote changes". That can leave local bookmarks stale with no sign of it, and a later upload might build on an incomplete view. The comment on this block also describes the swallow-and-mark-unchanged behaviour, so it needs to change too.

I'll instead rethrow as an `IOException`. The message will carry `endpoint`, `url.host()` and a short note that the snapshot download failed, and the original exception will be the cause. This matches how the surrounding fetch path reports failures, so the existing error handling and retry logic can deal with it. I'm not keeping a fallback flag, because a partial sync is worse than a visible failure.

Callers that expect only `IOException` still need a look. A test should make `downloadSnapshot` fail and assert that an `IOException` with the cause attached propagates and that nothing comes back marked unchanged.